The main screen's floating menu icon swap relies on a fabMenu query named b(), whose meaning is unclear and which doesn't match the menu widget the screen now uses. The swap should pick the icon from the menu's open state, so opening and closing show the right icon.

Today ActMainMenuIconAnimator, at animation start, calls activity.fabMenu.b(). When that returns true it shows activity.menuIconDrawable; otherwise it shows the drawable passed in. The name b() says nothing about what it reports, and the FloatingActionMenu that ActMain now holds exposes isOpened(). So I am switching the check to isOpened() and updating the class comment to match. ActMain's menuIconDrawable becomes a FontIconDrawable alongside this, and the neighbouring runnables move to showMenuButton(true).

The timing matters. When animating, FloatingActionMenu sets opened only in onAnimationEnd of the icon-toggle set. A listener's onAnimationStart therefore still sees the state the menu is leaving: closed gives iconDrawable, and open gives menuIconDrawable. When the menu changes without animation, opened is set directly and no animator runs.

A test should pin down both cases:
- Toggling from closed puts iconDrawable on getMenuIconView() at start.
- Toggling from open puts menuIconDrawable there.